Adapters still take the interim `MediationConfiguration2` type during initialization. The mediation layer should settle on one configuration type, `MediationConfiguration`, with its identifier read as `id`. Until every adapter, including AdMob, agrees with the `AdapterController` contract, the project cannot compile consistently.

Right now `AdMobAdapter.initialize2` imports `mediation.MediationConfiguration2` and declares its `configuration` parameter with that type. Meanwhile the `AdapterController` interface is moving its `initialize2` signature over to `MediationConfiguration`. Once that happens, AdMob's override no longer matches and the build fails. So the fix has to land across every implementer together: the IMA, GAM, BraviTo, Amazon and AppLovin adapters, and the SDK initialization coroutine and listener. Where those read `configurationId`, they now read `id`.

In this file I only swap the import and the parameter type. The initialization body is untouched. Nothing here appears to read `configurationId`, but I still need to check that. I'm not keeping a typealias or an overload for the old name, because a single type is the whole point. The real test is that the module compiles against the interface. It's also worth checking that the custom-adapter path still reports success without initializing the SDK.